Tests that need a scratch daemon root without starting the daemon build it by hand. They repeat the temp-directory, config and requests folders and properties copy that the Daemon constructor already does. Tests should get an identical fresh root from one shared place, so the setups cannot drift apart.

Right now the Daemon constructor creates a temp directory with the "ovreq" prefix and makes the config and requests subfolders. It copies root/config/ovrequestd.properties into it, then starts the process and waits for QUERY_INTERFACE_AVAILABLE. SpmdTest's withoutTheProcessManagerItExitsNine copies that same setup with the two folders made in the other order, because it only wants a directory to pass to Daemon.run with -d. It must not launch anything. The two versions already differ slightly, one using Paths.get and the other Path.of, and a new required file would have to be added in both places.

I'll pull the root-building steps into a public static method on Daemon that returns the Path. The constructor assigns root from it before start and waitForLog. Making it static is needed because the test has no Daemon instance. SpmdTest then calls it inline. The exit-9 test should still see "Couldn't connect to ovspmd." on stderr, which confirms the helper's root is good enough for Scheduler to get that far.